In the movie ticket order detail lookup, the view object for an order is held in a variable called planVo. The same name is used for the parameter and return value of the private helper that clears refund fields. The name suggests a plan and not a ticket order, which makes the code misleading to read and easy to confuse with plan-related code elsewhere. Rename it so it reflects the movie ticket order it holds. The endpoint's behaviour and the returned JSON should stay exactly the same.

Today getMovieTicketOrderDetail builds a MoiveTicketOrderVo named planVo. It copies the MoiveTicketOrderDto from the facade result into it with BeanUtils.copyProperties, then passes it through getVo. getVo resets refundNumber and refundPrice to 0 and refundTime to null whenever the status is not status23. The object is put into the map under "result". Nothing in any of this concerns a plan. The name is just wrong for what the variable holds, and that slows down anyone reading the refund-clearing logic.

I'm renaming it to orderVo in both places: the local in getMovieTicketOrderDetail and the parameter in getVo, along with every use inside each. Renaming only one of them would leave the mismatch half-fixed. The map key stays "result", so the response shape does not change. Callers only see the map contents, so nothing outside this class needs updating. I'm deliberately not touching the swallowed-exception catch block or the class name's spelling here. Those are separate concerns, and folding them in would make this more than a pure rename. The GomeSettlements change, where aPredicate becomes firstLevel, is the same kind of naming cleanup.

Because this is purely a rename, behaviour should be identical. A test would call getMovieTicketOrderDetail with orders in status23 and in some other status. For status23 it should assert that refund fields are preserved. For any other status it should assert they come back as 0, 0 and null. Either way the result still sits under "result". Any existing test passing before should pass unchanged.